Every honeymoons Robolectric test class (start, trip, itinerary, after-payment, planner) repeats the same boilerplate. Each one keeps a lateinit BackendServer, starts a signed-in backend in a @Before method and stops it in an @After method, and takes its deep-link intent helper from the honeymoons-only support object. I want that set-up, teardown and link helper shared at the app-test level, so these classes and any future feature tests stop copying it.

Right now each honeymoons test class declares `private lateinit var backend: BackendServer`. Its `signIn()` calls `HoneymoonsTestSupport.signedInBackend()`, which starts `BackendServer.start(0, null)`, points the app at it through `TestBackend.pointAppAt`, and signs in with `TestSession.signIn`. Its `stopBackend()` then calls `backend.stop()`. `HoneymoonsTestSupport` also owns `link(url)`, which builds an ACTION_VIEW intent. None of this is specific to honeymoons. It sits in a honeymoons object, and the five classes carry identical lifecycle code.

I'm moving the lifecycle into a base class under `com.priroza.android.wedding`. It takes a `signedIn` flag, so a test that needs the backend without a session can still use it. Each honeymoons test then simply extends `BackendTestBase(signedIn = true)`. I'm moving `link` to a top-level function in the same package, which lets callers keep using it unqualified with a different import. I'm choosing a base class over a JUnit rule because each class only needs one fixed setup, and subclassing removes the field, both lifecycle methods and their imports at once.

`HoneymoonsTestSupport` then shrinks to `TRIP`, `ok`, `tripRequest` and `idleUntil`. The imports it no longer uses should go with that. If any test body still reads `backend` directly, the base class has to expose the server under that name, probably as a protected property. The base class also has to stop the server after every test, including failing ones, just as the old `@After` did. The existing tests passing unchanged is the check.